In the HTTP connection class, the methods that send a request and deal with its follow-ups call the API object they are working for `a`. A one-letter name is hard to search for and easy to confuse with other locals, and a later method in the class that runs the same redirect/response logic also needs to agree on what that object is called. I want the API object to have one clear, descriptive name throughout the class, with no change in behaviour, so the transmit and redirect code is easier to read and maintain.

At present `xmit` takes an `asysApiBase` named `a`. It fills in the outgoing transaction on `a.m_out` (target machine built from `m_server` and `m_port`, source agent, source machine "web", user, password, auth code) and sends it through a new `asysHttpClient`. If the reply type is 1 or 2 it treats that as a redirect and calls `handleRedirects`. If the reply is sub-command 1300 with `FILEREQUIRED` set to "1" it calls `handleExtPutFile`. Otherwise it passes the reply back through `a.xmitResponse`. Both helpers also take the API object as `a`; `handleRedirects` reads `m_fileIn`, `m_fileOut` and `m_listenerOut` from it.

The problem is readability and consistency, not logic. `a` says nothing about what it holds, and in `handleRedirects`, which already juggles `t`, `tput`, `tput2`, `res`, `r`, `pf` and `data`, a bare `a` is easy to misread. There is also a later method in the class, around the second place that checks for type 1 or 2 and calls `handleRedirects` or `xmitResponse`, whose body uses `a` as well. I still need to look at that method's signature. If its parameter is already named `api`, the body's `a` does not resolve, and renaming is what makes the code agree. Either way, one name should be used for this object everywhere in the class.

I'm choosing `api` because it names the role of the object, an `asysApiBase`, and is short enough not to clutter the many field accesses like `api.m_out.m_user`. A longer name such as `apiObject` would make those chains noisy. Turning the parameter into a field was never a real option: the object is passed per call, and `xmit` is `synchronized` per instance, so a field would only add shared state. A pure rename keeps every call and every field access exactly where it is.

What has to change: the parameter in the signatures of `xmit`, `handleExtPutFile` and `handleRedirects`; every reference inside them, including the `readWhole` reassignment of `m_fileIn`, the `available()` size estimate, `setStream` for lists, and the two `con.Transact` calls that pass the input stream or the output stream and listener; and the references in the later method. Although `xmit` carries `@Override`, renaming its parameter does not affect the override. Java matches by type, not by parameter name, so `asysConnectBase` and other subclasses need no edits.

Edge cases are mostly about missing a spot. The `m_fileIn` reassignment in `handleRedirects` must write back to the same object it reads from. If one occurrence kept the old name while the signature changed, the code would fail to compile rather than quietly misbehave, so the compiler catches any reference I miss. I should still make sure no local or field in scope is already called `api`, since that would change which variable the code refers to. I also need to confirm the later method's parameter name matches.

For tests, behaviour should be identical. A test should check that `xmit` still fills in target machine, source agent, "web", user, password and auth code on the outgoing transaction. It should check that a type 1 or 2 reply still goes through the redirect path using the caller's `m_fileIn`, and that a 1300 reply with `FILEREQUIRED` "1" still takes the external put-file path. An ordinary reply should still come back through `xmitResponse`. Above all, the class has to build cleanly.